When server tasks (ids from zero up) already exist, creating a second local stub task gets -1 again, the same id as the first stub. Stubs should get distinct negative ids in every case so that local tasks do not collide or overwrite each other.

In createOrUpdateStubTask, the new id is tasks.max("id") minus one, forced to -1 when the result is not negative. That does not reliably yield fresh ids even when every id is negative, since ids of -1 and -2 give -2 again. As soon as any server task with a positive id exists, the maximum is positive, so the result is always forced to -1. A second stub then gets the same -1 as an existing one. CreateTaskQueueInteractorImpl computes idAtServer with the same max-based expression, so it has the same flaw and needs the same fix.

Taking the minimum instead makes the next stub one below the lowest existing id. With a lowest of -3 it gives -4. With no negative ids, say a lowest of 120, it gives 119, which is forced to -1. With no tasks at all it gives -1. I keep the non-negative clamp and rewrite the comment to match. A test should create two stubs while a positive server id is present, check that they get -1 and then -2, and check the empty case.